The finding-driver screen config has an opaque name. It is modelled across the DTO, the mapper, the domain entity and the state resolver under the unclear name "AlneVio". That makes it hard to tell that these types control which finding screen a passenger sees: the old game, the new game, or the redesigned bottom sheet. The types should be renamed to say what they describe. Behaviour must not change, and the serialized "alneVio" key must keep being read.

Today the app config mapping turns the optional alneVio DTO into a domain config through toAlneVioFeatureConfig. When the DTO is missing, it falls back to AlneVioFeatureConfig.default, which selects RedesignedBottomSheet. The mapper returns OldGame whenever enable is false, and otherwise maps GAME to NewGame and BOTTOM_SHEET to RedesignedBottomSheet. The resolver uses these states together with the NewFinding toggle and the Cab service check. Nothing is broken. The problem is only naming: "AlneVio" says nothing about finding screens. I'll rename the families together to FindingScreen names. That covers the DTO and the type enum, the entity and the state enum, the mapper function, and the resolver and its alneVioState accessor.

I'm deliberately keeping the AppConfig and AppConfigDto field name alneVio, and the @SerializedName("alneVio") key, as they are. Renaming the JSON key would stop the server payload from being parsed. Renaming the property would widen the change into every caller for no gain, so that can wait. In this file only the imports, the mapper call and the default reference change. Other call sites of the resolver or the state type probably exist, for example in DI modules or screens, and need a project-wide sweep so the build compiles. The existing tests should pin down that the disabled flag gives OldGame regardless of type, that each type maps as before, and that a null DTO yields the RedesignedBottomSheet default.